The resonance pool network class spells out java.util.UUID in full everywhere it uses it: in the snapshot record, the per-player sent map, the server-side send path, the clear method and the client-side snapshot cache. This makes the declarations long and harder to scan, and it differs from how every other java.util type in the file is referenced. The type should be imported once and referred to by its simple name. Wire format, packet contents and behavior stay exactly as they are.

Right now this networking class imports HashMap, Map and Optional from java.util but writes UUID in full every time. That covers the Snapshot record's maid field, the nested SENT map keyed by player and maid UUIDs, the local id variable and its parse from maidId in the send path, the parameter of clear, the ClientView snapshots map, and the lookup that parses maidId on the client. There is no functional problem. The fully qualified names just add noise, especially in the nested generic type of SENT, and they don't match the way the rest of java.util is brought in.

The fix is to add an import for java.util.UUID next to the other java.util imports and use the simple name at each of those sites. I could leave the qualified names or switch to a wildcard java.util import. The explicit single-type import fits the existing style of one import per class. Before relying on the simple name I need to confirm that nothing else in the file is called UUID: no nested type and no other import. From the class body I've read, the only nested types are Snapshot and ClientView, so the import shouldn't collide. The whole file still needs a quick scan to be sure.

Nothing about behavior should change. Snapshot keeps the same components, so the encoder and decoder registered in register() stay valid. The try/catch around UUID.fromString still returns early on the server, or returns null on the client, for malformed ids. No other file refers to these types by their qualified name in a way this would affect. A test isn't really needed beyond the project compiling, but a round-trip of a Snapshot through the channel and a lookup with an invalid maidId string would confirm nothing shifted.